On the battle screen the play field does not fit the display. Physics runs in raw pixels, so on screens of other heights the world is too big or too small and the ground and body offsets drift. The computer opponent aims sideways instead of along its launcher. Draw order is settled before the battle is set up, so the ball and the units can sit at the wrong depth. The front layer draws the wrong set of units. The world should fill the screen's height on any display, the opponent should aim properly, and everything should draw in the correct order.

Right now the scene never sets `PhysicsBody.scale`. Yet `bodyHeight` and `bottomOffset` are taken straight from image heights in pixels. The world is meant to be 240 units high, with `viewOffset.y` at 120 in its middle. I will set the scale in the constructor to `GameScreen.screenHeight / 240.0F`, before anything reads it. Then I convert the two image-derived sizes into world units by dividing by the scale. `hudHeight` and `centerOffset` are screen-space values and stay in pixels. The `int` casts truncate, which is acceptable at this resolution. On a 240-pixel-high screen the scale is 1 and nothing changes.

The opponent's aim builds `aimPoint` and `landingPoint` from the second column of the active part's bounds (`m01`, `m11`). That is the perpendicular axis, so shots go off to the side. The first column (`m00`, `m10`) is the axis along the part, so I switch to it. I could rotate the vector afterwards, but reading the correct column is simpler. The force and local-point maths after it stay as they are.

In the setup path, `sortBodies(false)` currently runs before `ball.kill()`, `world.addUnit(ball)` and `world.initBattle()`. So the sort sees a world without the ball and without whatever `initBattle` sets up. Running the sort after those calls orders the full set of bodies. I still need to check that `sortBodies` copes with a ball that now has a parent, since the code swaps `this.ball` for `ball.getParent()` right after.

In the front paint pass, the loop picks units by `counted`. The units that should be painted in front and counted into `BattleField.maxUnits` are the ones in flight, so the test becomes `inFlight`. I still need to check that `inFlight` is kept up to date by the time this loop runs.

A test should pin down a few things. The scale should equal screen height divided by 240 once the scene is built. `bodyHeight` should match the image half-height divided by that scale. The aim point should lie along the first bounds column. The sorted body list should include the ball after setup.